The check-in page lambdas type their layout scope as the opaque `w.a0_2`. This hides what the parameter is and leaves `CheckInActionLambda` out of step with the other check-in lambdas, which take a column layout scope. The scope parameter, and the casts that feed it, should use the real Compose `ColumnScope`, so the code is readable and type-checks consistently.

`CheckInActionLambda.renderCheckInPage` takes `scope1: w.a0_2`. Its doc comment says this is the layout scope used for weighting, while the `scope` field holds the CoroutineScope and is only forwarded. In `invoke`, both `when` branches cast `p1` to `w.a0_2` before calling `renderCheckInPage`. The type name says nothing about its purpose. The sibling classes `CheckInPageLambda`, `CheckInPageList`, `DelayedActionButtons`, `CheckInPageLambda2` and `CheckInContentLambda` are all moving the same parameter to `androidx.compose.foundation.layout.ColumnScope`. `CheckInContentLambda`'s `modifier` field in particular becomes a `ColumnScope`, so this class has to follow, or the scope it hands on would no longer match.

I'll import `ColumnScope`, change the parameter type and update both casts. I'm not touching the body or the `caseIndex` handling. The composer type `j0.j_2` stays as it is, because renaming it is a separate step. The risk is at runtime: if the object passed as `p1` isn't actually a `ColumnScope`, the cast throws ClassCastException. A test should invoke the lambda with a real column scope for both caseIndex 0 and another value, and check that the content still renders.